The helper that relaunches the game in a separate JVM on the same record stores and returns its "fields:" line lives inside the options test class. The game test class reaches into that class to use it. One test class should not depend on another for shared tooling. The helper should sit with the other shared game-driving utilities so every test can use it directly.

Today OptionsTest has a static freshStart(String...) that builds a command line. It takes the running JVM's java binary, sets headless mode, reuses the current class path, runs the GameDriver main class with any extra arguments, scans the merged output for the last line starting with "fields: ", and returns it. GameTest calls OptionsTest.freshStart for its continue-from-save and high-score checks. That couples two test classes, and it makes GameTest depend on OptionsTest's imports and lifecycle. GameDriver already holds the shared helpers like press, resume and playLevel. It also has the main entry point that prints the fields line, so freshStart belongs there beside it.

I'll move the method into GameDriver as it is, adding the Scanner import there. GameDriver already seems to use File, but I should confirm the import is present. It is a driver class, not a JUnit test, so I won't pull in JUnit's assertTrue. When no fields line appears I'll throw an AssertionError with the same message, which tests still report as a failure. OptionsTest then drops the File and Scanner imports and calls GameDriver.freshStart. The two call sites in GameTest change the same way. The existing assertions stay as they are, so the tests that already cover saved level and top score are enough to show behaviour is unchanged.